A FileInfo that fails to build leaks its open file stream: if a bad range such as "a-b" makes the MD5 step throw, the stream is never closed. getFileSize also opens a file and never closes it. Repeated uploads can use up file handles, so both paths should release their streams.

When given a path and a range, the FileInfo constructor already holds an open this.fileInputStream before it calls getFileMD5(path, range). If that call throws, no object reaches the caller, so nothing can ever close the stream. A malformed range like "a-b" probably fails as a RuntimeException from number parsing, and read errors surface as IOException. To cover both, I catch IOException and RuntimeException together, close this.fileInputStream, and rethrow the same exception. Callers keep seeing what they see today. Closing from the caller's side is impossible because the caller never receives the object. I still need to check that the constructor's throws clause already covers IOException, which it probably does because getFileMD5 is called there now.

getFileSize creates a FileInputStream only to call available() and then drops it without closing. Wrapping it in try-with-resources returns the same value and always closes the stream.

Tests should check two things. Building a FileInfo with an unparseable range still throws the same exception, and afterwards its stream is closed. getFileSize still returns the same number, and calling it many times does not keep files open.